Several features in the one-to-many classroom screen misbehave now that a user can have more than one camera. Video views are keyed by peer ID plus camera ID, but some code still looks them up by bare peer ID. As a result, the local user's video does not resume playing, and stale move-position entries are left behind when a user leaves. Pen color updates stop at the first camera that has no view. Going to the background also records the wrong state locally. All of these should work correctly for every camera a user has.

The video map `videoItems` and the move-position map `mMoveInfoMap` are keyed by `peerId + ":" + cameraId`. Elsewhere in this activity, videoIds are built that way from `roomUser.mCameraInfos`. Two places still assume the older single-key form. The resume-play code checks `videoItems.containsKey(mySelf.peerId)`. That can never match, so `playVideo` is never called. The user-leave handler calls `mMoveInfoMap.remove(roomUser.peerId)`, which removes nothing. The fix in both places is to iterate `mCameraInfos.keySet()` and build the composite key for each camera. In the resume path, looking up each composite ID and skipping nulls is enough.

The pen-color loop already iterates the cameras, but it uses `return` when a videoId is missing or its view is null. That aborts the whole method. Later cameras never get their color, and the `mDrawView.setToolPenColor()` call for self can be skipped too. These should be `continue`.

Separately, the background handler writes `isInBackGround` as false into the local `roomUser.properties` while broadcasting true via `changeUserProperty`. The local copy should match what is sent, so it should be true. The leave handler depends on `mCameraInfos` still being populated on the departing user. That is probably the case, since the same object is used earlier in the handler, but it is worth checking. A test should cover several cases. One is a user with two cameras where only the second has a view; that view should get the pen color. Another is a leaving user with multiple cameras, whose `mMoveInfoMap` entries should all be cleared. A third is resuming from background, where each of self's camera views should replay. The last is a background transition, where the local property should end up true.